The forge menu's attack preview uses the wrong percentage bonus. It reads a combo counter, so the attack figure shown for a weapon can drift with unrelated play state. It should use the real attack-bonus value, the same one that is reset when a level loads.

In the forge menu, the stats for the selected weapon are built the same way. Each takes a base value and adds that base scaled by two percentage bonuses, each divided by 100. For hpBonus these are gravity and chargeDamageB, and for score they are maxHealth and goldBonus. For atk, the base is stageIndex and the bonuses are comboCount and mapOffset. comboCount does not fit as a percentage bonus. The level loader also zeroes comboCount next to maxHealth and gravity. That reset is probably meant to clear the attack bonus, but it clears the combo counter instead.

I will point atk at ammo2 and change the level-loader reset to match, so the forge preview and the per-level reset use the same field. Changing only one of the two would leave the bonus uncleared or read from the wrong place. I still need to check where ammo2 is set, to confirm it holds a percentage. A test should fix atk as stageIndex + stageIndex*ammo2/100 + stageIndex*mapOffset/100, check that changing comboCount leaves atk unchanged, and check that ammo2 reads 0 after a level loads.